The installed-package scan in AWGActivity builds a list of every package name on the device, and nothing ever reads it. That wastes allocations on devices with many apps and clutters the method. The unused collection should go, with the method's results unchanged.

Today, when isHackCheck is set, isHackToolInstalled creates an ArrayList<String> called apps. It then walks the PackageInfo list from getPackageManager().getInstalledPackages(0) and appends each packageName to apps before testing it. Nothing reads apps after that. It is not returned, not logged and not passed anywhere, so it only costs memory and lines. I delete the declaration and the add call. That leaves ArrayList unused in the file, so I also drop its import. java.util.List stays because packs is still declared as a List.

I leave the loop's condition, the early return and the rest of the method alone, so what the method returns should not change. I don't switch to a for-each loop or restructure anything else, to keep the edit minimal. A check worth keeping is that the method gives the same result as before both with and without a matching package present, and that the file still compiles without the ArrayList import.